The Google Pay accessor works against a handful of classes and members whose names (d13, g23, b42, id, and fields like status.c) say nothing about what they are. The payment data it hands back is one of these opaque types, so anyone consuming it, or trying to read the error logging and the readiness check, has to guess what is going on. Please make the accessor use the ordinary Google Play Services and Gson APIs instead. Callers should receive the payment data as a plain Gson JSON tree, and payment behaviour must stay exactly as it is today.

Right now the accessor keeps the last completed payment sheet in mPaymentData, typed as d13. It fills it in handleAppResult by passing paymentData.toJson() to g23.c. On RESULT_ERROR it logs status.c and status.b. The readiness check attaches a lambda through isReadyToPay(request).b(...), reads the outcome with task.m(id.class), and catches id. The availability check compares b42.d.c(context) with ConnectionResult.SUCCESS. What these names stand for is unclear, and that is the problem: none of it can be read or checked against the documented APIs.

From how each one is used, I can infer the equivalents. The call that takes a task lambda is probably addOnCompleteListener. The typed result read is getResult(ApiException.class), with ApiException as the caught exception. The two status fields are getStatusCode and getStatusMessage. The availability call is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The JSON parse becomes JsonParser.parseString, which makes the stored value a Gson JsonElement.

I considered keeping the opaque payment type and wrapping it, but then callers would still depend on something nobody can name. Instead I expose JsonElement directly from getGooglePayPaymentData. On the Kotlin side, GooglePayFeatureProvider can import JsonElement under the alias GooglePayPaymentData. The interface signature then reads the same for its implementers and callers, but resolves to the Gson type.

The control flow has to stay identical.
- mPaymentData is still only set on RESULT_OK with a non-null PaymentData, and it stays null until then, as the field comment says.
- RESULT_ERROR still returns false after optionally logging. If the status message is null, string concatenation just prints "null".
- An ApiException from the readiness task is logged and leaves mIsReadyToPay unchanged. isReadyToPay() keeps returning false until the callback stores a result.
- Any availability value other than SUCCESS still leads past the early FeatureCheckerResult(0).

Beyond this file, every consumer of getGooglePayPaymentData probably needs a look so it treats the value as a JsonElement. The build also needs Gson and play-services-base available where it compiles.

A test should cover the following:
- handleAppResult with RESULT_OK stores a JsonElement equal to parsing the PaymentData JSON, and the getter returns that element.
- RESULT_CANCELED and RESULT_ERROR leave the stored data alone.
- RESULT_ERROR returns false.
- A completed readiness task sets the flag.
- A readiness task failing with ApiException leaves the flag at its previous value.
- The feature check returns result 0 only when Play Services reports SUCCESS.